The average pace value that goes with the formatted pace string is 1,000 times too large. When it is passed to the pace formatter, a 5 km run in 30 minutes does not read as six minutes per km. The value should be milliseconds per kilometre, so it formats correctly.

Today `averagePace` computes `duration * totalTimeAccumulated / distance`, which is already milliseconds per kilometre (1,800,000 ms over 5,000 m gives 360,000). It then truncates with `toLong()` and multiplies by `totalTimeAccumulated` a second time, as the old comment's 360,000,000 admits. `currentPaceToMillis` reads its argument as milliseconds per km, so the returned `paceTime` is off by a factor of 1,000. I drop the trailing multiplication rather than divide inside `currentPaceToMillis`, because that formatter probably has other callers that already pass true milliseconds. The string half of the pair is untouched.

Anything that stored or displayed `paceTime` and silently compensated for the extra factor still needs a look. The zero-distance case also needs a look: float division by zero and `toLong()` yield a huge value rather than an error. The test should pin `currentPaceToMillis(averagePace(5000f, 1_800_000L).second)` to "06’00”".